The goods upload screen's presenter no longer matches the networking layer. It wraps payloads with a BaseRequestBean constructor parameter named requestBean, which the request wrapper no longer accepts under that name. It also passes requestBean to NetWorkFactory calls that now name their argument body. It builds RequestGoodsId with goodId, which no longer matches that class's field. Loading mall categories, fetching a goods detail and saving goods should compile and send correctly wrapped requests again, the same way the other presenters do.

Right now GoodsUploadPresenter builds BaseRequestBean(requestBean = ...) in getMallType, getGoodsDetail and saveGoods, then hands the result to getMallType, getGoodsDetail and saveGoods on NetWorkFactory using a named requestBean argument. The wrapper and the API interface have been unified elsewhere. Other presenters now write BaseRequestBean(data = ...) and pass it as body = .... Examples are MallDetailPresenter for joinCart and getGoodsDetail, and GoodsOrderPresenter, which has also dropped its explicit type arguments. ShareActivity follows the same pattern. Named arguments bind to parameter names, so this presenter breaks on every call until it uses data and body too. RequestGoodsId is now built with goods_id. MallDetailPresenter passes it positionally, so the named form here has to use that field name.

I keep the named-argument style rather than switching to positional calls. That matches the file and keeps the intent readable. The RxJava scheduling chain and the observers stay as they are. Only the request construction changes, so the payload type sent by each call (RequestMallType, RequestGoodsId, RequestSaveGoods) does not change. I still need to confirm in NetWorkFactory that these three methods declare a body parameter and infer their response types without explicit generics. I also need to check that the type argument in getMallType is still unused. A useful test would serialize each request and check that the payload sits under the wrapper's data field and that the goods id goes out as goods_id.